The fragment's view-lifecycle observers still convert values that already arrive in the right types: `toInt()` on the max-lines and start-window values, `toLong()` on the cooldown time, and a null-tolerant emptiness check on a guidelines URL that cannot be null. These redundant calls clutter the code, cause compiler or lint warnings, and suggest nullability or types that do not exist. The observers should use the values directly, with behaviour unchanged.

The observers for `descriptionMaxLines` and `startWindowMillis` call `toInt()` before comparing with `adapter.maxLines` and `adapter.startWindowMillis`. The `startCooldown` observer passes `time.toLong()` to `ContentGuidelinesFragment.formatDuration`. The `guidelinesUrl` observer guards with `isNullOrEmpty()`. Since nothing else needs to change for the types to line up, the emitted values are probably already Int, Int, Long and a non-null String. So each conversion returns the same value and the null check can never be true for null. I'll drop the conversions, pass `time` straight through, and check `it.isNotEmpty()`. That keeps the same guard against opening an empty URI.

I considered changing the view model types or adding an explicit type check, but the values already fit, so a local cleanup is enough. I won't rename the oddly named locals (`newSubscribedCount`, `newFollowsCount`); why they have those names is unclear, and renaming is a separate change. The comment above the URL check still mentions null, so its wording is worth a look. I should also confirm the exposed types and that Kotlin doesn't fall back to a platform type here; if it did, `isNotEmpty()` could throw on null. A test should pin down that an empty URL never reaches `navigationController.openUri`, that a non-empty one does, and that the adapter is rebound only when max lines or the start window actually changes.